The stops route editor still extends a legacy base fragment from the old stops package and uses its older contracts: a nested toolbar binding, the previous navigation argument names, and an adapter callback that hands back a waypoint. That code is being retired, and the screen should work without it. The route editor should be a self-contained fragment that reads the current navigation arguments and layout and uses the current stops adapter callbacks. Creating and editing a route must behave as before: same titles, same pickup pre-fill and same back handling.

Today Stops2RouteFragment extends BaseRouteFragment. It reaches its toolbar through binding.toolbar.toolbar, so the toolbar is a nested binding. It takes the pickup from the navArgs-backed routeViewModel.wayPoint and loads any prior route from StopsRouteFragmentArgs.fromBundle(...).stops. Its StopsAdapter gets two lambdas. The delete lambda receives a waypoint directly. The edit lambda receives only a position. The sibling SelectLocationFragment is dropping BaseStopsFragment in the same move. It also switches from spotType to waypointOrder, and from the legacy MapConstants and ViewUtils helpers to AirportLocation and View.postDelayed. So the old stops base classes are going away, and this fragment has to stand on its own.

I'll make the class extend androidx Fragment directly. onViewCreated already calls super, and Fragment's version does nothing that matters here. I still need to check whether BaseRouteFragment supplied anything this screen relies on implicitly. Setting the navigation listener, popping the back stack, applying insets and registering the edit-mode back callback all happen in this fragment already, so I expect nothing is lost. The toolbar in FragmentStops2RouteBinding is now probably the Toolbar itself rather than an included layout. Every binding?.toolbar?.toolbar access therefore collapses to binding?.toolbar: the navigation click and both titles, booking_stops_route_title_edit and booking_stops_route_title_create. The layout XML needs a look to confirm this.

The argument names follow the updated navigation graph. The pickup comes from routeViewModel.location and the prior route from waypoints. I'll keep the existing handling of prior stops: a list ending in a dropoff still gets two empty slots in front, and editMode is still true only when there is more than one previous stop. The adapter's delete callback now passes a position, so I look the item up with stopsAdapter.stops.getOrNull(position). That covers an out-of-range index. A position that lands on an empty slot yields null, so the removal branch is skipped just as a null waypoint was before. The later removal of null entries and updateStopsUi still run either way. The edit callback now takes a second argument. This screen only needs the position, so I ignore the second value and keep the rule that editing an empty first slot fills it with the pickup.

I'm adapting to the new adapter signatures rather than keeping an overload for the old one, because the adapter belongs to the stops code being consolidated. A lingering overload would only keep the legacy contract alive. Any other callers of StopsAdapter, and any users of the old argument names, still need checking so the build stays consistent.

A test should check that deleting by position removes the correct waypoint from both stops and the adapter list. It should also check that an out-of-range or empty-slot position does nothing harmful, and that tapping an empty first slot fills it with the location argument. Restoring a route from waypoints should give a single dropoff two leading empty slots. Edit mode should set the edit title and swallow system back, while create mode sets the create title.